The list screens in the breed app's view models (breed home, message centre, assay order list, assay centre, playback, switch farm and others) choose the item and extra variables for their ItemBinding setups through a BindingIds class. Binding code should use the variable ids that data binding itself generates in the app's BR class. Then the ids passed to ItemBinding.of, set and bindExtra are the ones the item layouts actually declare. It matters because a wrong or stale id leaves list rows silently unbound, showing empty cells or dead clicks instead of failing the build.

Each view model builds its RecyclerView bindings the same way. In BreedHomeViewModel, itemBinding, itemBinding2, itemBinding3 and itemDieBinding call ItemBinding.of with BindingIds.item and a breed_item_* layout, then bindExtra(BindingIds.viewModel, this). The weeks list uses an OnItemBind lambda that calls set(BindingIds.item, ...) and also binds BindingIds.viewModel and BindingIds.position. Other view models follow the same pattern. AssayOrderListVM and AssayCenterViewModel also pass BindingIds.childItemBinding to hand a nested ItemBinding to the parent row.

The binding library looks up each layout variable by an integer id. The layouts declare variables named item, viewModel, position and childItemBinding, and data binding generates BR constants for exactly those names. BindingIds is probably a separate holder of those integers. Anything kept apart from the generated class can drift from it. If a value differs, setVariable finds nothing and the row stays blank, with no error at compile time or at runtime. I want the ids to come from the generator. A renamed or missing variable should then fail the build, not show up as an empty list.

The simplest fix is to swap the import from com.ixtetor.breed_app.BindingIds to com.ixtetor.breed_app.BR and replace every BindingIds.x reference with BR.x. The member names stay the same, so call sites keep their shape. Another option is to keep BindingIds and make its constants point at BR. I'm not doing that, because it keeps a layer that adds nothing and that the next person could again let drift. Pointing straight at BR also matches how data binding code is normally written, so readers won't wonder where these ids come from.

This has to cover every file that uses the old ids, Kotlin and Java. AssayCenterViewModel is Java and builds a nested ItemBinding inline, so both the parent and the child of's need BR.item, and the child's bindExtra needs BR.viewModel. I also need the lambda-based OnItemBind for the weeks list, not only the ItemBinding.of fields, since that lambda binds BR.position too. BR only has a constant if some layout in the module declares that variable name. So I need to check that item, viewModel, position and childItemBinding each appear as layout variables in this module. Otherwise the build breaks. After the swap, I'll search the project for any remaining BindingIds references, including files not in this batch. Whether the class can then be deleted, or is still used somewhere, is a separate check.

Behaviour should not change for any layout whose old ids already matched, because the same layouts and the same extras are bound. Where an id was out of step, rows that were silently unbound will now fill in. That could reveal layout expressions that never ran before, so those screens are worth a quick look. The weeks dialog deserves attention because it relies on position for the currentPosition highlight. The nested assay lists rely on childItemBinding reaching the parent row.

The build is the main check: every BR reference must resolve. Beyond that, a test should pin down that a representative item layout really receives its variables. For example, inflate the breed_item_produce_target_bottom_dialog binding, apply the weeks ItemBinding for a position, and assert that item, viewModel and position are set. Do the same for a parent row in the assay centre, checking that the child ItemBinding arrives through childItemBinding.